The category screen no longer builds against the app's current shared code. The common dialog listener, remote config access, the template-details callback, the secondary industry id and the older-device image picker have all changed their names or shapes. Slideshow templates are also handled differently from the other screens: picked images go straight into the slideshow preview as raw URI strings and skip the processing the other screens now share. The fragment should compile again and send every slideshow image selection, from either picker, through that shared path, so slideshows behave the same wherever they start.

Right now the fragment handles slideshow templates in two places. The `imagePicker` launcher, based on GetMultipleContents, turns the URI list into strings and starts SlideShowPreviewActivity with "template" and "image_path". The older-device branch inside `onSortTemplateClicked` builds a picker from a class with the unclear name `p.a.s.f`, configures it through single-letter methods, and starts the same activity with an unchecked cast of the result to `ArrayList<String>`. So the two paths duplicate each other, and both skip the decoding the other screens now do before preview. The brand and politician screens show the same move toward TedImagePicker and coroutine-based bitmap loading.

My plan is to replace both bodies with one call to a shared `processSelectedImages(uriList)`. I'm not adding a third copy of the intent-building code. If the selection handling lives in one place, changes to image processing reach this screen too, and the cast on the picker result goes away. The empty-list branch keeps its "No image selected" toast. For older devices I switch to `TedImagePicker.Builder` with the same `WeakReference` to the context. I keep the current limits under their readable names: `min(2, ...)`, `max(10, ...)`, and `showCameraTile(false)` in place of the old `e = false`. Then `startMultiImage` hands the URIs to the same shared call.

Several compile breaks have to be fixed along the way. CommonDialog's listener now uses `onPositiveClick`/`onNegativeClick`, and this affects both the language-settings dialog and the industry prompt. `RemoteConfigHelper` exposes `remoteConfig` as a property. The secondary industry id now comes from `DeepLinkHandler.secondaryId` rather than `Constants.SECONDARY_ID`, so I need to confirm it holds the same value, or the every-other-visit prompt will change who sees it. The adapter callbacks `onCartoonClicked` and `onSortTemplateClicked` now take nullable models.

The template fetch now takes a `TemplateCallback` functional interface instead of an anonymous object, so I'll use a lambda. The early exit for CRM users after `openStoryDownload` then has to become `return@TemplateCallback`, because a bare return is not allowed from a non-inline lambda. The `fragment.context != null` guard and the surrounding try/catch stay as they are, since the response can arrive after the fragment has detached. With the model now nullable I dereference it with `!!` before reading `id`. I should check whether the adapter can ever pass null here, because a null would now crash at that point.

Some members lose their `private` modifier: `templateAdapter`, `categories`, `categoryAdapter`, `subCategoryBuffer`, `readUserFromArguments` and `setupRecycler`. Code outside this class probably needs them, most likely the shared slideshow handling or a helper that drives the list. I'll confirm which callers depend on each one and not widen anything else. The imports change to match: `Constants` and `SlideShowPreviewActivity` drop out here, and `DeepLinkHandler` comes in.

A test should pin down these behaviours. An empty picker result shows the toast and starts nothing. A non-empty result from either picker reaches the shared processing with the chosen template still set. A CRM user goes to story download whatever the template type. The older-device picker enforces at least two and at most ten images and shows no camera tile. The industry prompt still appears only when `subIndustryId` matches the secondary id and the stored view count is 2, 4, 6 or 8.